CallbackDispatcher implements two callback interfaces and calls into messaging and crash-reporting objects using short, opaque names such as yl.a_2, g0_2, k0_2, autoInit.c and subscriber.f. Its comments have to restate what each letter means. This makes it very hard to review or change the topic-sync and report-enqueue logic safely. I want the class expressed in terms of the real Firebase and Play Services types it works with, with readable members and comments. Behaviour must stay exactly the same. The neighbouring dispatcher classes are getting the same treatment.

CallbackDispatcher wraps an untyped target and implements Toolbar.OnMenuItemClickListener plus two interfaces whose names, yl.a_2 and yl.e_2, say nothing. The c(eventObject: Any) override casts target to FirebaseMessaging and the event to g0_2. It reads messaging.g and, under that object's lock, calls a() and takes c, falling back to messaging.a.g(). It then calls subscriber.f(0L) only if that flag is true, subscriber.h.a() is non-null, and subscriber.g, read under the subscriber's lock, is false. The f(task) override casts target to k0_2 and checks task.m(). On success it logs through ai.c_2.y and deletes the report file from result.b(). On failure it passes task.h() to Log.w. Nobody can check any of this without the comments spelling out each letter.

These are the messaging and Crashlytics types. The event is a TopicsSubscriber delivered through OnSuccessListener. The f method is a Continuation from Task<CrashlyticsReportWithSessionId> to Boolean, with SessionReportingCoordinator as its target. The auto-init holder exposes initialize() and autoInitEnabled. The fallback is firebaseApp.isDataCollectionDefaultEnabled. On the subscriber, h.a() is store.nextTopicOperation, g is syncScheduledOrRunning, and f is syncWithDelaySecondsInternal. On the task side, m/i/h become isSuccessful, result and exception, and the logger becomes Logger.getLogger() with d and w in place of l and y. I'll rename the overrides to onSuccess and then and rewrite the comments in terms of these names.

One option is to keep the opaque interfaces and just add more comments. That leaves the casts unchecked and the comments drifting from the code. Using the real generic interfaces is better. onSuccess can take TopicsSubscriber directly, which removes the inner cast. then gets a typed Task and a Boolean return in place of Any?. Target stays Any on purpose. The class doc says each override casts target to what its callback expects, so a mismatched target still only fails when that method runs. I'm keeping the cast to SessionReportingCoordinator even though nothing uses the result, because it preserves that fail-on-call check.

There are some edge cases to keep intact. The synchronized blocks must keep their exact scope. initialize() and the null fallback both stay inside the auto-init lock. The syncScheduledOrRunning read stays inside the subscriber's lock, separate from the nextTopicOperation check, just as before. The delay argument stays 0L. In the report path, a failed delete still only produces a warning and enqueued still becomes true. The failure branch still sets false and logs with the FirebaseCrashlytics tag. With the parameter now typed, a wrongly typed event fails at the call boundary rather than at an explicit cast inside the method. Either way it is a class cast failure. The rest of then, which I'm not touching, probably returns enqueued, and that should now fit the Boolean signature. I still need to confirm it compiles.

Other dispatchers are being converted the same way. DocumentsFragmentListener moves to SQLiteEventStore.Function and BreadcrumbSource. ListenerDispatcher moves to SQLiteEventStore.Function and Deferred.DeferredHandler. Whatever constructs CallbackDispatcher and registers it with a Task also needs a look, to make sure it passes it where an OnSuccessListener<TopicsSubscriber> or Continuation is expected.

A test should pin down several things. It should check that onSuccess schedules a zero-delay sync only when the flag is true, an operation is pending and no sync is scheduled or running. It should check that a null autoInitEnabled falls back to the data-collection default. It should check that then returns true when the task succeeds, deletes the file, and warns without failing when the delete fails. Finally, it should check that a failed task returns false and logs its exception.